In ServiceManager's startup loop, the local variables `work` and `operationMethod` don't say what they hold. One is the service class loaded by name and the other is its static `getInstance` method. Give them descriptive names so the reflective startup code reads clearly, without changing what it does.

ServiceManager walks `serviceNameList`. For each entry it loads the class with `Class.forName` and looks up the static `getInstance` method with a null parameter list. It invokes that method statically to get a `ServiceInterface`, registers the service at the dispatcher, and then starts its thread. The names `work` and `operationMethod` hide these roles. "operation" in particular suggests a dispatched operation, not the singleton accessor. I'll rename them to `serviceClass` and `getInstanceMethod` so each name says what it holds. It's the same kind of cleanup as renaming `dummyDataItem` to `migrationData` in MigrationServer.

I'm leaving the rest alone. The raw `Class` type, the null varargs passed to `getMethod` and `invoke`, and the surrounding try block keep their current form. Modernising those would change behaviour or produce different compiler warnings, and that's outside a rename. Both variables are local to the try block, so nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm that services still start and register with the dispatcher as before.